TopicSubscriptionsCheck filters its favorites flow through an opaque extension, `c()`, imported from a utility package called `functions`. Readers can't tell from the name what happens to the stream. The call should be replaced with the standard coroutines operator that has the same effect, so the subscription logic reads clearly and doesn't depend on that utility.

Right now `manager.favoritesBySectionUseCase.load(ContentType2.SeriesAndPlaylists)` is piped through `.c()` from `functions.c`, then `collectLatest`. Other call sites that load the same favorites show `.c()` being swapped for `distinctUntilChanged()`, which fits what it has to do here. If consecutive identical favorites lists got through, `collectLatest` would cancel and restart the subscription block for nothing. So I'm replacing it with `kotlinx.coroutines.flow.distinctUntilChanged` and dropping the `functions.c` import. I'm keeping this to a plain operator swap rather than rewriting the collection logic.

Behaviour should not change. Equality is structural, so a list with the same contents but a new instance is still suppressed, and the first emission always passes. Whether anything else still imports `functions.c` needs a check before that helper can go. A test should feed the flow two equal lists and then a different one, and check that the logging and subscription work runs exactly twice.